In ReportChecker's checkLineItems, the list built from the codes array is named codes2. The name suggests a second copy or version of something, which confuses readers of the J22 check. It should get a descriptive name, and validation behaviour must stay exactly as it is.

Right now checkLineItems turns the codes array into a List with ArrayUtils.toList and stores it in a local called codes2. Its only use in the method is the J22 check. That check flags a line when income is nonzero and incomeType is one of the listed codes, adds an ErrorMessage for the fieldPrefix + ".c3" field, and increments total. The trailing "2" suggests there is a first version somewhere or that the list differs from codes. It is just the same values in list form. Calling it codeList says what it is.

This is a pure rename of a method-local variable. The declaration and the single contains call both need updating, and nothing outside the method can refer to it. The raw List type and the toList conversion stay untouched to keep the change minimal. No new test is needed. Existing tests for J22 should still pass, since the condition and error output are unchanged.